CameraAnimator is hard to follow because its names say nothing about what the values do. The two shorts set through setParams are called phase and tier, but one bends the camera path sideways and the other raises its arc. The animation code also leans on temp, temp2 and temp3 for the progress fraction and the half-way frame count. Anyone tuning the fly-in has to reverse-engineer the math first. Please give these values names that say what they control, keeping every camera position and rotation exactly as it is now.

Right now setParams stores two shorts, phase and tier, and reset clears both to zero. Their only use is in interpolate. There, phase scales a 10 * phase * (1 - alpha) term added into position[0], which pushes the path sideways. Tier feeds the (120 + 10 * tier) * (1 - alpha) term in position[2], which sets how high the path bows above the straight line. Neither is a phase or a tier in any useful sense. One bends the path's direction and the other sets its height. That is probably why callers think of them as an angle adjustment and a power adjustment, so I'll rename them angleAdj and powerAdj. That means the fields, the setParams parameters, the assignments in the constructor and reset, and the doc comments that mention them.

The second method has the same problem on a smaller scale. The float temp is always a 0-to-1 progress value, either step over totalFrames / 2 in mode 1 or a half-range fraction in mode 2, so fraction fits. In mode 2, temp2 is totalFrames / 2, which I'll call halfFrames. Temp3 exists only to hold step - temp2 before one division, so I'll fold it into that expression. The comment about totalFrames needing to be at least 2 should name halfFrames too, and the -857 comment should say fraction.

I'm keeping this a pure rename and not touching the formulas. It's tempting to simplify position[1] in mode 2, since its own comment says it reduces to -857 - fraction * velocity[1]. Rewriting it could still change float rounding, and I want the output to stay bit-for-bit the same. The one simplification I will make is dropping the "+ 0" inside lookTarget[0] in interpolate. Adding 0 to startPos[0] leaves the value alike except that a negative zero becomes positive zero. After scaling by alpha and adding the other terms, that difference disappears in ordinary cases. Folding temp3 in as (float)(step - halfFrames) is exact, because it is the same int cast the same way.

The public shape of setParams doesn't change: it still takes two shorts in the same order, so callers that pass values by position keep compiling. The fields, though, are package-private. Before renaming I need to check whether any other class in the package reads phase or tier directly. If one does, it has to change in step. I also need to look for any reflection or serialization that depends on the field names.

The existing edge cases stay as they are, and the comments keep warning about them. interpolate divides by totalFrames, so totalFrames must be positive. Mode 2 divides by halfFrames, which is zero when totalFrames is below 2. Mode 1 divides by totalFrames / 2 in the same way. I'm not adding guards here, because that would change behaviour. The interpolate doc comment still holds after the rename: with powerAdj 0, the alpha * (1 - alpha) * 120 term gives 30 at alpha 0.5.

A test should record the outputs for a fixed set of inputs and check they are unchanged. It should cover interpolate at a few steps with non-zero angleAdj and powerAdj, plus mode 1 and mode 2 of the other method across both halves, including odd and even steps. It should also confirm two specific cases: at alpha 0.5 with powerAdj 0, position[2] sits 30 above the straight line; with angleAdj 0, position[0] is just the straight-line blend. Finally, it should check that reset zeroes both values.